ListEventVm builds its list rows through helper names that are out of step with the rest of the component layer. It reaches the host activity as parent.baseActivity and formats the place with EventDelegate.formatPlace. Other list view models and items use parent.currentActivity and EventDelegate.joinChainTitles. This file should use the same names so it keeps compiling alongside them and behaves consistently.

In ListEventVm.create I take the activity from parent.baseActivity. That activity then feeds d.getTimeText for the eventTime. The placeName comes from EventDelegate.formatPlace(e, environment.isShowParentPlace). The sibling code is settling on two names. PostMessageHolder, ImageMessageViewHolder and PollResultView are all moving to currentActivity. ListContestVm is also switching to EventDelegate.joinChainTitles for its title text. So I switch this file to parent.currentActivity and to EventDelegate.joinChainTitles(e, environment.isShowParentPlace).

I keep passing the isShowParentPlace flag through rather than dropping it. ListContestVm calls joinChainTitles with one argument, so the function probably has an optional second parameter. I still need to confirm its signature. I also need to check that currentActivity on EventCellItem returns the same activity type getTimeText expects. Everything else in the model stays as it is, including the tags, the favourite check and the expired flag.

A test should build a ListEventVm for an event that has a parent place. It should check that placeName includes or omits the parent according to isShowParentPlace. It should also check that eventTime still formats correctly through the activity.